The property getters in RecordFeedItemLayout and similar generated classes wrap their calls in casts that do nothing, like (String) on getStringProperty or (Object) on getProperty. They add noise and compiler/IDE warnings. Drop them and keep behaviour the same.

In RecordFeedItemLayout, getImage and getLink return (Object) getProperty(...), while getTitle, getChemicalCharacters and getDetails return (String) getStringProperty(...). The getters for getTitle and the others are declared to return String, so the (String) cast on getStringProperty's result is probably an identity cast. I should confirm that getStringProperty returns String before relying on that. Casting to Object can never fail, so that cast is redundant whatever getProperty is declared to return. Dropping both kinds leaves the returned values and any runtime checks the same. The getLink override of HasLink keeps its signature.

I'm not changing the getters into typed helpers or touching the generator's output format. That would be a bigger change than removing noise. The same pattern shows up in UserDtoRecordItem, NewsEntryAddCommentControls, NewsEntryCommentData, the process-mining DTOs and UserDtoFacetOptionGroup, including the fully qualified java.lang forms, so those get the same edit. A compile with redundant-cast warnings enabled, plus the existing getter round-trip tests, should confirm the change affects only the source text.